The tethering callback handler depends on a proxy-building helper under an unclear package path with unreadable member names, so the hotspot code is hard to follow and keep compiling. It should use the app's own proxy builder with readable names, behaving as before.

ReflectiveInvocationHandler forwards calls on the generated tethering callback proxy to a super-method. It finds that method with getMethod, passing a name from the builder's helper applied to the intercepted Method plus its parameter types, then invokes it and returns null. The helper is imported from an unclear package, and its method name says nothing about what it does. HotspotController2 uses the same builder, setting its dex cache directory and handler and calling build. So I'm pointing both files at app.wifi.hotspot.ProxyBuilder, with readable members such as superMethodName, dexCache, handler and build.

I keep the oOoOOooo import alias for now so the call sites barely change. A full rename can come later. Behavior must not change: the name lookup still has to produce the proxy's super-method name exactly, or getMethod throws. A test should build a proxy for a callback class, invoke a method, and check that the call reaches TetheringCallback. It should also check that an InvocationTargetException is still unwrapped by the existing catch.